In ProgramaControlUniversalFragment, the ButterKnife @BindView annotations on the step-flow views (view pager, previous/next arrows, progress bar, title, step indicator, subheader, control-type label) carry no view ID. This breaks the build or leaves the views unbound. Each field needs to bind to its layout view so the universal-remote programming flow works.

Every view field in this fragment has a bare @BindView with no resource ID. ButterKnife needs an ID to know which view to look up, so these annotations probably fail annotation processing. At best the fields stay null and the first use of vpContenido or stvIndicador crashes. The field names already follow the layout's naming (vpContenido, ivAnterior, ivSiguiente, progress, tvTitulo, stvIndicador, tvSubHeader, tvTipoControl). I'll give each annotation the matching R.id constant. I won't switch to findViewById or view binding, because that would touch the whole ButterKnife setup and the rest of the screen code.

The same bare annotation appears in many sibling fragments and dialogs, and they need the same fix. Some files may also lack the R import. I still need to check that each ID really exists in the layout this fragment inflates. A test should launch the fragment and assert that every bound view is non-null and that the pager steps work.